In the Amazon form, lookupInFormEnvironment reaches a simple answer through a roundabout series of boolean flags and an XOR on an int. It should read plainly as "return the bound value when the environment exists and binds the symbol, otherwise the default." Any behaviour change must be avoided, since other code relies on this lookup.

Right now the method sets a boolean z to whether form$Mnenvironment is null. It then flips that by XOR-ing z-as-int with 1. Only when the environment is non-null does it set z from isBound(symbol), and otherwise it forces z to false. If z ends up true it returns get(symbol), and if not it returns valueIfUnbound. Taken as a whole, that is just a short-circuit conjunction: the environment is non-null and isBound(symbol) is true. I'll collapse it into one condition with &&. That keeps isBound from ever being called on a null environment, and keeps get from being called unless the symbol is bound.

The Search and Screen1 forms are getting the same simplification, so the three stay consistent. I'm leaving the method's doc comment and the parameter name valueIfUnbound as they are. A test should check three cases: a null environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default.